The survey screen has three related bugs. For a repeated question, the required-answer check looks up the stored entry by its position in the list, not by the choice being repeated for. So it can accept a missing answer or reject one that was given. In funding mode, going back from the first question puts the screen into intro mode, even though funding mode has no intro. And rotating the device reloads the questions, which throws away an answer the user typed but has not saved yet. Required checks should match what is shown, and typed answers should survive a rotation.

In `getAnswer`, when a question repeats, I parse the stored JSON into a list of `RepeatedAnswer` and take `ans?.getOrNull(state.repeatIdx)`. That is the entry at that index. Meanwhile `withAnswer`, which fills the field, picks the entry whose `choice` equals `repeatFor[repeatIdx]`. The old comments even admit the two disagree. Whenever stored entries are not in the same order as `repeatFor`, the required check in the next-question path tests the wrong entry. I'll make `getAnswer` use `firstOrNull { it.choice == state.repeatFor.getOrNull(state.repeatIdx) }` so both paths agree. I'm not reordering the stored list, because entries can probably be saved in any order. I'll also update the comments in the next-question path and `withAnswer`. If `repeatIdx` runs past `repeatFor`, the lookup key is null and no entry should match, which is what I want.

In `prevQuestion`, an empty `idxHistory` sets `isIntro = true`. In funding mode no intro is rendered, so the first question stays on screen while the state claims to be in the intro. Later actions that read `isIntro` probably misbehave because of that. Setting `isIntro = !isFunding` keeps the state honest in both modes. I could have guarded the call site instead, but the state itself is what needs to be right.

When the fragment is created, it calls `viewModel.loadQuestions()` every time. After a rotation the view model survives with its answers, but reloading replaces them with the persisted ones, so unsaved typing is lost. I'll only load when `isInitialized` is false, and I need to confirm the load reducer sets that flag. I also noticed the reducer computes the current value from `payload.answer` instead of the verifier-aware `answer`, so I'll fix that alongside. A test should type an answer into the first question, wait until it reaches `state.answer`, and rotate. It should then check that the text is still shown, that moving to the next question saves it, and that only that value is stored.